The home screen's shopping-cart tab gives no hint of how many items are in the cart. After the cart count is fetched from the server, the tab should show that number as a badge, so users can see the cart isn't empty without opening it.

In AbsShopCartManager, the cart-count request's success path reads the "obj" string from the response and stores it in mCount, and that is all it does. Nothing reaches the home tab bar, so the number never appears on screen. The simplest point to surface it is right where the count arrives. From there I look up the view home_tab_shopping_cart_rb through fragment.findView and, if it is a BadgeRadioButton, call setBadgeCount with the parsed integer.

The instanceof check covers a layout where that id is missing or is a plain radio button, in which case I skip it rather than crash. Integer.parseInt will still throw if "obj" is not numeric, and I'll need to confirm the server always sends digits. AbsShopCartManager needs the BadgeRadioButton import. The test should check through reflection that the badge's mCount equals the stubbed cart size once the home screen loads.